The Java native bindings in Agcekirdek declare parameter names that do not match what the native core actually expects. For example, baslat names an email address, and olc names a measurement and a period. Callers reading the signatures get misled about which value goes where, so the names should describe the real arguments.

Agcekirdek is a thin wrapper of native static methods. Several declarations carry parameter names that describe something other than what the native side consumes. baslat takes ePostaAdresi, kimlik, baglanti and okPort. olc takes olcum, periyot and son. uyandir takes arabirimAdi and yedekler. vekilBaslat takes iletisim and two timeouts. yol takes sunucuAdi. Since JNI binds by method name and type descriptor, not by parameter names, I can rename them freely. The new names are klasor/kontrol/anahtar/ad, hedef/port/sayi, hedef/agDegisti, hedef/port/tercih, and hedef.

I keep every type, return type and throws clause unchanged, so the descriptors stay the same and no native symbol or caller breaks. That is why I rename instead of reordering or retyping anything. Call sites probably still pass values in their existing order, but each one still needs a look to confirm the order matches the new meanings. There is no behaviour to test, so a compile of the binding layer and its callers is the check.